Callers of the API client interface want shorter or more descriptive names for common operations: attaching a subscribe listener, cancelling a long request, and reading string, int, long and boolean property values (for example `getString`, `getInt`, `setSubscribeListener`, `cancelRequest`). Today only the longer `...Value` and register/unregister names exist. The new names must behave exactly like the existing ones, and existing client implementations must keep compiling without changes.

Right now `ApiClient` declares abstract `registerSubscribeListener`, `unregisterLongRequest`, `getStringValue`, `getIntValue`, `getLongValue` and `getBooleanValue`. It already has default `subscribe` and `unsubscribe` methods that simply forward to the register/unregister pair. I follow that same pattern. Each new name becomes a default method that passes its arguments straight through to the existing abstract method. I add `setSubscribeListener`, `cancelRequest`, `getString`, `getStringProperty`, `getPropertyValue`, `getInt`, `getLong` and `getBoolean`. I could rename the abstract methods instead, but that would force every implementation to change. Delegating keeps all behaviour in the one method implementers already provide, so the aliases cannot drift from the originals.

The callers move to the new names. `EntityBase`'s cached getters switch to `getString`, `getBoolean`, `getInt` and `getLong`. `MentionInteractorImpl` reads "last_feed" through `getPropertyValue`. Both interactors attach listeners with `setSubscribeListener`. `DocumentPageInteractor` also switches to `getChildren` and `getChild` on `ResponseData`, which probably need matching additions there. Any existing implementation that already declares a method with one of these signatures still needs a look, because a clashing return type would break compilation. A test should use a stub client that records calls. It should check that each alias calls its original exactly once with the same objectId, itemId and key, and returns that method's value unchanged.